The view-binding classes in app.ui.binding, MaterialCardBinding among them, find their child views through an unclearly named helper, r2.a_2.a. That makes the binding code hard to read and ties it to that helper. They should use the standard androidx view-binding child lookup instead, and behave exactly as they do now.

Right now MaterialCardBinding's bind method looks up descriptionText, iconImage and titleText with r2.a_2.a(rootView, id). It casts each result and, on null, breaks out of the missingId block so the exception can name the missing resource. The helper's name tells a reader nothing. The other binding classes in the package use the same helper, so I want one consistent, recognisable lookup everywhere. I'll use ViewBindings.findChildViewById from androidx.viewbinding. That is the call standard generated bindings make, and it is probably equivalent to what a_2.a does, though I should confirm a_2.a has no extra behaviour before relying on that.

This is only a call-site swap. The numeric ids, their order, the casts, the null checks and the missingId exit all stay as they are, so the first missing view is still the one reported. I need to add the ViewBindings import here. Sibling classes such as CardItemBinding and ContentPanelBinding import a_2 directly, and I'll replace that import with ViewBindings. After that I'll check whether anything still uses r2.a_2. A test should bind a layout that is missing each id in turn and assert that the reported name is that of the first missing view. It should also assert that a complete layout still binds to the same views.